The rental summary screen does not show its times correctly. The reservation start time is never formatted, and the title and subtitle times are never pushed to the screen. When loading fails, the back action in the error dialog points at a member of the dispatcher whose purpose is unclear. The summary should show the formatted start and end times and close properly from the error.

In the RentalSummaryConsumer, setValue and toString are swapped in several places. When there is a rental, rentalSubtitle gets toString called on it with the formatted end time, so the value is never written. In the rental title, the reservation's startTime gets setValue("dd/MM/yyyy, HH:mm") where it should be formatted with toString. On the path with no rental, rentalTitle and rentalSubtitle are also called with toString and never receive a value. I am swapping these back. The observables get setValue, and the time objects get toString with the same "dd/MM/yyyy, HH:mm" pattern that is already used elsewhere in the file. The fallback to the rental's own startTime when the reservation is null stays in place. A null reservation in the no-rental branch still leaves everything unset, as the comment says.

The error path passes dispatcher::j as the back action to showError, and it is unclear what that is. SpecialParkingDetailsConsumer and VehicleDetailsHandler are moving to navigateBack, so I am using dispatcher::navigateBack here too, which keeps retry via getData(). A test should check that with a reservation but no rental, both title and subtitle carry the formatted reservation times. With a rental and a reservation, the title should use the reservation start. With a rental and no reservation, the title should use the rental start. An error should offer navigateBack.